The coroutine that builds the vaccine update request wraps the fragment's `adapterLazy` in a `(Lazy)` cast every time it reads the user account store. It does this four times: the account name and the stored user, in each of its two branches. The cast says nothing the field's type doesn't already say. It also makes these long lines harder to read, and similar noise sits in several other classes. I want the redundant casts gone so the code reads plainly. The request this coroutine builds must stay exactly the same, and so must the point where a null config fails.

The coroutine has two branches, one after the resume check and one after the suspended path. Each calls `ResultUtils.throwOnFailure`. Each then gets the account name from `adapterLazy.getValue()` cast to `UserAccountStore`, and runs `Intrinsics.checkNotNull(config)` before reading any config field. It also unboxes the entity level after its own null check. It passes the store's stored user through `DrugPriceUtils.toMasterPersonId` and builds an `UpdateUserVaccineRequest`. On each of its four reads of the store, the field is first cast to `Lazy` and only then has `getValue` called on it.

The `(Lazy)` cast is the redundancy. `adapterLazy` is probably declared as a `Lazy` already, so the cast only adds noise. I should confirm the field's declared type on the fragment. If it were something wider, dropping the cast would not compile, and that would show up right away. The same kind of cleanup appears elsewhere. `LegalLinkClickListener` drops a `(Lazy)` cast on `sharedViewModel`. `RegisterActivity` stops casting `getBinding()` to `MemberBinding`. The spinner activities and the serializer decoders stop casting the results of `getValue` and `decodeNullableSerializableElement`.

I'll remove only the `(Lazy)` cast and keep the outer `(UserAccountStore)` cast. `getValue` on a generic `Lazy` may still return a type that needs it, and removing it is a separate question I don't want to mix in. Folding the two near-identical branches together is tempting. But that changes control flow, not just casts, and it goes beyond a cast cleanup. Every other step stays where it is: `getValue` is still called before `checkNotNull(config)`, so the store is still created lazily before a null config throws. The order of the request's constructor arguments stays the same as well.

Nothing should change at runtime, so a test should lock the behaviour down rather than look for new behaviour. With a stubbed store and a filled config, the built request should carry the store's account name and the master person id derived from its stored user. It should also carry the config's claim, dismissible, past-recommended, recommended, taken, entity level, detail id and visible values in their current slots. A null config should still throw from `checkNotNull`, and a null entity level should still throw before the request is built.